The intent-extra constant for work time is misspelled as WOKR_TIME, while its string value already says WORK_TIME. The name should be spelled correctly everywhere it is used, so the code reads cleanly and nobody copies the typo. Behaviour must stay the same.

WorkRestTimerFragment statically imports Resources.ForIntents.WOKR_TIME and reads the work time from the incoming intent with getIntExtra under it. The constant's value is already "pl.renlenia.intervalhittimer.WORK_TIME", so only the Java identifier is wrong. I'm renaming the identifier rather than adding a correctly spelled alias beside it. An alias would leave two names for one key and invite mixed use. A clean rename keeps a single source of truth. Since the string value doesn't change, intents built by one component and read by another still match, and no runtime behaviour changes.

The rename has to reach every user of the constant or compilation breaks. That means Resources, BeforeTrainingFragment (which puts the extra), PrepareTimerFragment (which forwards it) and this fragment (which reads it), plus the Robolectric tests BeforeTrainingTest, PrepareTimerTest and WorkRestTimerTest. The existing tests already pin the behaviour that matters: the work-time value passes through unchanged from BeforeTraining to PrepareTimer to WorkRestTimer. Updating them to the new name and keeping their asserted values is enough.